Every sport's league statistics class fills the same role, but each one names its members differently: config, sport, tableMapper(), getEmptyState(); groupStatistics, groupByGroup, createTableGroups, groupResultsByGroup; loadStatistics, loadTaldeZo, getGroupMatches. They also check for groups in different ways. The sports should share one contract with one set of names, so that callers and new sports such as handball can treat every league the same way.

In this class, TaldeZo already implements TaldeZoSource. It exposes its standings mapper as a bare override val config and builds its tables through groupStatistics, which calls loadStatistics. It checks for groups with the free-function form hasMultipleGroups(statisticsResponse). The hockey, football-style provider and basic mapper sources each use their own names for the same three ideas: which row converter builds the standings, which tables appear under each TableName, and the per-group list of converters. I am settling on one interface in the statistics package with a typed standings: RowConverter, groupProviders, and getTableConverters(group). The group check becomes the extension call statisticsResponse.hasMultipleGroups(). Here I rename the members, switch the group check to the extension call, and import RowConverter and statistics.TaldeZoSource. ScoreStandingsMapper stays the standings. The multi-group and single-group branches keep their shape: one entry per group keyed by it.group ?: "", otherwise Table, NumberOfGoals and Periods in mapOf order.

Renaming members alone is simpler than wrapping the old names in adapters, but every implementer and caller has to move together. The hockey, provider, mapper and new handball classes are part of that, and any remaining callers of the old names still need a look. Tests should pin down that each key and table order is unchanged for single-group input. For multi-group input they should check that a null group name maps to an empty name and that a repeated name keeps the last group.